Many fragments and activities register their broadcast receivers with the same inline version check. On Android 13 (TIRAMISU) and newer they pass the not-exported flag, and on older versions they use the plain call. The block is copy-pasted everywhere, which makes it easy to get wrong in new screens and hard to adjust in one place. Registration should go through one shared path, and behaviour should stay as it is on every Android version.

In FragmentApprovalReceived, the receiver for "com.mobile.cloudcubic.refresh.Received" is registered on the activity with an inline SDK_INT check against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and calls the plain registerReceiver otherwise. The same five lines appear in FragmentApprovalAll, Issued and Pending, FragmentIM, FragmentOrganization, FragmentPunchTheClock, MainActivity and the add-staff/add-worker activities. I'll route all of them through a single helper in the utils package, BRConstants.registerReceiverActivity(context, receiver, filter), which takes the version decision once. Dropping the check per call site is less fragile than keeping copies. A lint rule would only flag new copies without removing the existing ones.

In this fragment the call passes getActivity(), the BRConstants import replaces android.os.Build, and Context stays imported where it is still used. The local "Search" registration through LocalBroadcastManager remains unchanged, and so does isRgeister. getActivity() can be null if the fragment is detached, but that was already true before this change. The helper must keep the not-exported flag on API 33+ and the two-argument call below it. A test should check, on both sides of that boundary, that the refresh action is still delivered to the receiver from inside the app. Any other call sites not yet converted still need a look.